The edit-profile screen breaks in two situations. If the device rotates while the profile is still loading, the screen does not come back properly and the profile is not fetched again. If loading the profile fails, for example when offline, the screen still tries to build an editable list with no profile behind it. What is wanted: a rotation during the load should load the profile again and show it. A failed load should leave an empty screen with nothing to edit, and Back should still close it normally.

Right now `onSaveInstanceState` casts `getListAdapter()` to `SettingsArrayAdapter` and calls `getItems()` on it straight away. The adapter is only set once the profile load finishes, so a rotation before that point dereferences null. In `onCreateView`, any non-null `savedInstanceState` is treated as a restorable profile. That means a state bundle saved mid-load would take the restore path, read "myProfile" and "editItems" that were never written, and skip fetching. In `onPostExecute` the only guard is `getActivity() == null`. A null `result` from a failed load therefore goes on to build an adapter around nothing.

My plan is to make "editItems" the marker for a completed load. `onSaveInstanceState` writes it only when an adapter exists and has items. `onCreateView` restores only when the bundle contains that key, and otherwise falls through to the normal load. I prefer this to adding a separate "loading" flag, because the presence of the saved items already says exactly what I need. In `onPostExecute` I return early on a null result as well as on a detached fragment, so a failed load leaves the list without an adapter. The save path already tolerates that state once the null check is in place, which matters because Back or another rotation after a failure should also behave.

The tests should pin down both cases. Recreating the activity before the tasks run, then running them, should show the nickname. Running the tasks offline should leave the list's adapter null, and `onBackPressed` should still finish the activity. I still need to check that the Back handling copes with a missing adapter, and probably see how the loading view is left after a failure.